The Dagger members-injector classes for PlaybackService and the other injected classes depend on `dagger.internal.InjectedFieldSignature`. That type may be missing from the Dagger runtime the project builds against, so the classes can fail to compile. They should build and behave the same without that dependency, and still assign each injected field.

PlaybackService_MembersInjector has three static helpers: injectPlaybackModel, injectPlaybackResumptionConfigStore and injectUserAccountManager. Each one assigns the matching field on the PlaybackService instance. Each also carries an `@InjectedFieldSignature` annotation naming the fully qualified field, and the class imports `dagger.internal.InjectedFieldSignature` to support it. The annotation has no effect on the field assignment. If the Dagger artifact in use lacks that class, compilation fails because of this metadata alone. The runtime wiring does not depend on it.

I am dropping the import and the three annotations and leaving the method bodies, signatures, factory method and the `dagger.internal.Provider` import untouched. I prefer this to bundling a local copy of the annotation under Dagger's package, which would shadow library internals. The same pattern is in the sibling injectors: AudioPlayerView, FileSyncService, AudioFileFragment, PlayerControlView, DashboardWidgetService, RemoveFilesDialogFragment, ManageSpaceActivity and probably others. They need the identical edit so no file still references the type. A build should confirm these classes compile, and a test should check that calling each static inject method still sets the expected field on the target instance.